In the community topic list, tapping the like button twice quickly, before the server answers the first like, sends two like requests. One tap should count as one like, so the count and the like state stay right. The detail screen's like controls need the same guard.

Right now the like handler in SubjectItemHolder sets is_like to the opposite of the current mysns value and calls SubjectApi.likeSubject with a LikeCallback. The count and icon change only after the server confirms. Until then, mysns still reads not-liked, so the early return for already-liked topics doesn't catch a second tap. Each tap fires another request, and the count can go up twice. Adding a separate in-flight flag would work, but using the icon's own enabled state keeps it simple and matches what SubjectDetailHolder already does with likeCountView. So I disable likeIcon before the request and return early if it is already disabled. LikeCallback has to re-enable it in both onError and onSuccess. Otherwise one failure would leave the button dead for good. That means likeIcon must be package-visible so the callback can reach it through holder.

SubjectDetailHolder disables likeCountView but never checks it. The like icon there can still start a second request, so it needs the same early return when likeCountView is disabled. The test should tap the list row's like button twice in a row. Once things settle, is_like should be 1 and the like count should be exactly 1.